The content slider binding's field names don't say what the views are for. The "next" control is called textTitle, the back icon imageIcon, and the ad container layoutRoot. They should be named for their role, so callers and tests read correctly and the two TextViews aren't confused.

Right now the activity wires "next" onto binding.textTitle and "back" onto binding.imageIcon. The ad callback hides binding.layoutRoot when an ad fails. Those names describe a title, a generic icon and a root layout, not a next button, a back arrow and an ad holder. The binding's own comment warns that textTitle and textSubtitle share a type, so mixing them up still compiles and quietly wires the wrong view. I'm renaming the three fields in ContentSliderBinding to buttonNext, iconBack and relayAds. Keeping the old names with a comment would not stop that mix-up. Every user has to follow: the activity's click handlers and ad hiding, LearnNativeAdCallback, and this test. The layout ids behind the binding probably need a look too.

The test behaviour stays the same; only the tapped view changes to buttonNext. It still checks that one tap from Bear shows Elephant, and that eight more taps reach Crocodile. One more tap then wraps back to item 0, Bear. The sound test taps buttonNext before it initialises the speech engine.